When a radio row is bound a second time to a different combo, it still shows the old buttons next to the new ones, and an earlier selection can stay checked. A content entry without regs also crashes the bind. The row should show only the current combo's buttons, with nothing preselected, and should quietly refuse entries with no registers.

In RadioViewHolder.bind, the check for registers calls getRegs().size() directly, so a content entry with null regs throws instead of returning false. Further down, hasOther is only ever set to true and never reset, so once a combo with "other" has been bound, a reused holder keeps reserving the extra slot. The RadioGroup in binding.element is never emptied either, so each bind adds its buttons on top of the previous ones. I'll add a null guard before the size check, matching what the seekbar, picker, dropdown and graph holders get. I'll reset hasOther to false before the combo's getOther() check. Before the new buttons go in, I'll detach the checked-change listener, call removeAllViews and then clearCheck, so removing the old checked button can't fire a stale callback. I assume the listener is set again further on, but I still need to confirm that.

The test should bind the holder to one combo and then to another. It should check that bind returns true, that the child count equals the second combo's button count, and that getCheckedRadioButtonId is -1.